The interstitial code in this activity is very hard to follow because the names say nothing about what they do. The helper calls, the per-slot rule fields, one of the slot strings and the method that applies the stored remote settings all have names that are unclear or misleading. One comment even describes the wrong action. Anyone changing ad frequency or delays has to work out each call from scratch. I want every name and comment here to describe its real job, with the same behaviour as now and the existing tests still passing.

Right now the activity drives the interstitial helper class obese through methods named rajam, qutub, clad, kutraalan, smokers, applet, counselors, consensus, menace, witches and compiling, plus a static field admitted. The per-slot rules come from winston, whose fields are kobe, dildo, correcting, chahel, basavaraj, install, guaranteed and melodies. Reading the checks in applySettings-to-be, the gallery click path and the resume path means matching each call against the helper's body. That body shows what they really are: a per-launch show count, an all-time show count, the roll/launch/time gate, the loaded check, show-after-delay, load-only, load-and-show, drop, set the app id, start for a launch, and route the activity result.

The cause is only naming. The logic is fine, so I rename rather than restructure. I considered adding wrapper methods with good names beside the old ones, but that leaves two names for each operation. The test class refers to these members directly, so a single clean rename across the activity, obese, winston and the tests is simpler. The winston fields follow the order of the eight comma-separated fields: maxInLaunch, maxInAll, rollLimit, minLaunches, waitSeconds, appId, unitId, delay. The obese methods become start, setAppId, preload, loadAndShow, isLoaded, show, showsInLaunch, allShows, mayShow, drop and onResult, and admitted becomes loadedSlot.

Inside the activity, applyWallpapers does not touch wallpapers. It parses "summit" into apartment and runs the slot3 and slot4 ad checks, so applySettings fits. Its call sites in the version comparison, in both onCancelled paths, in the fallback branches and in fetchRemote all have to follow, and so do the comments that mention it. These are the comment about the roll in onCreate, the one about the two flags being reset, the onCancelled toast comment and the fetchRemote javadoc. The field garments holds the "stays" preference and is used only as a "moment" key suffix, like slot5, slot7 and slot8, so slot6 matches the others. The preference keys themselves ("stays", "whois", "moment" and so on) stay unchanged, so stored data still reads back.

One comment is actually wrong. In the resume path, when isLoaded is true and loadedSlot is not slot4, the code drops the loaded interstitial and preloads slot4. It does not show it. The comment says "shown", so I reword it to say slot4 is loaded again. The comment saying the slot4 block in applySettings has no mayShow check, unlike slot3, stays true and only needs the new name. The onDestroy javadoc likewise just switches to drop.

Edge cases are about not changing behaviour. The short-circuit order of the && chains must stay the same, so mayShow still runs only after the count, "somewhat" and "exemption" checks pass. The argument order to mayShow (rollLimit, minLaunches, waitSeconds) and to loadAndShow (unitId, activity, delay, slot) must match the renamed signatures exactly. A mix-up there would still compile, because the numeric arguments are all long. The winston constructor must still return early on anything other than eight fields, leaving zeros and empty strings that show nothing.

For tests, the existing RemoteSettingsTest cases should pass unchanged apart from the renamed references to loadedSlot, showsInLaunch and allShows. The launch-interstitial test gets renamed so it no longer mentions menace. These tests cover the things that matter: which slot is loaded after each remote version case, the count going to 1 after a gallery show, loadedSlot clearing on the result and coming back on resume, and the 3600-second wait blocking a second launch show. I still need to search the rest of the project for any other use of the old names.